The Retrofit API interface declares every endpoint as returning a type called `z`, imported from `io.reactivex`. That name is unclear: readers cannot tell what stream type the calls produce. It also does not line up with the readable RxJava 2 names the calling activities and fragments are moving to (`subscribeOn`, `observeOn`, `subscribe`). Every endpoint should declare the standard RxJava 2 `Observable` as its return type. Paths, parameters and response beans must stay exactly as they are, so the networking layer reads and compiles against the library's public names.

Today every method in ApiService returns `z<...>`, with `io.reactivex.z` imported at the top. The generic arguments are ordinary beans like BaseBean, LoginBean, HomeUserInfoBean or BaseBean<List<HomeBean>>. Callers chain off the result and pass an `Observer<...>` to it. So whatever `z` is, it is used as RxJava 2's cold stream type. I can't tell what `z` is meant to be from its name alone, and I don't recognise it as a public RxJava 2 type. Callers such as FanceActivity, VisitMeActivity and SearchPeopleActivity are getting the same cleanup at the same time. Their `.c(Schedulers.b())` / `.a(...)` chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Those are `Observable` methods, so the interface behind getBackEndService has to hand back `io.reactivex.Observable` for those chains to resolve.

The fix is mechanical but broad. I swap the import for `io.reactivex.Observable` and replace the outer `z` on every method. That covers the no-argument POSTs like getOfficialNews and getOccupations, the two GETs with `@Query`, the `@QueryMap` call getKeyLoginInfo, and all the paged `{sid}/{page}` endpoints. I could pick Single, since each HTTP call emits once. I am not doing that: every existing caller subscribes with an `Observer` and expects `onSubscribe`/`onNext`, and switching to Single would force a rewrite of every call site. Observable keeps the caller contract unchanged and only makes the name readable.

I am leaving everything else in place. All the `@POST`/`@GET` paths, the `@Body RequestBody`, `@Path("sid") String`, `@Path("page") int` and `@Query` parameters, and the generic payload types stay as they are. So do the doc comments, including the notes on getPayment and getAliPayment sharing one path but parsing into different beans, and on getOwnDynamicsBatch returning DynamicsUserBean unwrapped. The continuation lines of the multi-line paged signatures will be a little out of alignment once the return type is longer. That is cosmetic and I'll leave it unless it bothers the formatter.

Edge cases are mostly about names. `Observable` must not clash with another import in this file; the other imports here are bean classes, java.util and the types behind the Retrofit annotations and RequestBody, so it should be fine. The methods that return raw `BaseBean` without a type argument stay raw; I am not tightening them in this change. Retrofit needs a call adapter that produces `io.reactivex.Observable`, probably RxJava2CallAdapterFactory wherever ApiClient builds Retrofit. That still needs a look, because an adapter for a different type would fail when a method is first called rather than at compile time.

Other files have to move with this. Any caller that still uses the short chain names will stop compiling against `Observable`. That includes `c(...)`, `a(...)`, `Schedulers.b()` and `io.reactivex.android.c.a.a()`. So every consumer of ApiService, and of the other service interfaces that ApiClient exposes, such as getBackEndService, needs the same renaming. The related short names in those files need it too, such as `okhttp3.f0` to RequestBody, `MediaType.b` to `parse`, and the EventBus `c`/`l` to EventBus/Subscribe. I'll sweep the remaining call sites rather than rely on the ones already converted.

For tests, compiling the project is the first gate. Beyond that, I want a check that builds Retrofit the way ApiClient does, creates ApiService and calls each of its methods, so that every method resolves through the call adapter. It should then assert that a representative method, say getMyViewRecords, returns an `io.reactivex.Observable`. Against a mock server, one paged call should hit `.../myViewRecord/1.0.0/{sid}/{page}` with the expected segments. The test should also show that subscribing delivers the parsed bean to `onNext`, so the path and parsing behaviour is pinned as unchanged.